Our lambda classes extend a base class that several packages each define under one name: lang.AbstractLambda, jvm.AbstractLambda and runtime.AbstractLambda. TransportationDetailAdapter, the composable content of a ledger row in a lazy list, is one of them. All of them should share one common lambda base so their behaviour and type hierarchy are consistent.

Today TransportationDetailAdapter extends lang.AbstractLambda and implements QuaternaryFunction. Other lambda classes across the project extend jvm.AbstractLambda or runtime.AbstractLambda. That leaves parallel base classes for the same concept, so code that reasons about lambda types can't rely on one superclass. I'll move this class onto kotlin.jvm.internal.Lambda<Object>, the base the other lambda classes are moving to as well: NullSupplier, GuideScene, AppBarLambda, MenuLambda and the rest. I'll keep the type argument as Object to match those classes.

Within this file, only the import and the extends clause change. The fields (items, palette, callback) and the QuaternaryFunction contract stay the same. I still need to check that Lambda's constructor takes the arity argument this class passes to super. Then the old AbstractLambda variants can probably be dropped once nothing else uses them. A test should build the adapter, check that it is an instance of Lambda, and check that invoking it renders the row the same as before.